After logging out of Evernote on the data synchronization screen, the account label correctly shows "not synchronized". If the user leaves the screen and comes back, it shows the old account again. The logged-out state should hold when the activity is paused and resumed.

In DataSynchronizationActivity, logout calls EvernoteSession.getInstance().logOut() and sets mEvernoteAccounts to not_synchronized. It leaves mUser as it was. The label is probably refreshed from mUser when the activity resumes, so the stale user name comes back. That needs a check in the resume path. The fix is to clear mUser in logout so the cached user goes away along with the session. I prefer this to adding an isLoggedIn guard in the resume code, because then every place that reads mUser stays correct and nothing keeps a dead user alive.

In EvernoteSyncTest, the logout scenario already checks isLoggedIn is false, the label text, and the evernote_quit toast. I'll extend it to pause and resume the activity through the instrumentation's callActivityOnPause and callActivityOnResume. Then I'll check that the label still reads not_synchronized. That pins down the lifecycle regression itself, not only the state right after tapping logout.